In the favourites list, the empty-state message appears once the list becomes empty but never goes away. After favourites are added and the list refreshes, the message stays on screen next to the items. It should show only when the list is actually empty and hide otherwise.

In this branch of SingleObserverAdapter, the favourites result is diffed into emojiAdapter. If arrayList is empty, the branch sets dirOrPath on favouriteFragment.binding to visible (0). A non-empty result never touches that layout. So once the list has been empty, the message keeps whatever visibility it last had, and a later refresh with items leaves it showing. The comment there says this is deliberate. However, case 2 apparently toggles the layout both ways, and this branch should match it.

The fix is to add an else that sets dirOrPath to gone (8) and to reword the comment to match. The empty check currently calls Intrinsics.checkNotNull on the binding before using it. The new branch should probably do the same, since binding might be null if the fragment's view is destroyed. A test should go from empty to non-empty and back to empty, and check the message's visibility at each step.